The host never warns anyone when a free collaboration session is running low on time. Nothing in the connection host reacts to the project's session status, so the "N minutes left" balloon never appears even when little time remains. The host should show that warning once when the session becomes a free session with its remaining time at or under the warning point, and not repeat it. Separately, connecting a client gives the caller no result. Callers and tests cannot tell whether the wire was accepted or declined, or whether the handshake failed.

Right now `ConnectionHost` holds the admission state (connectors, sessions, the token provider) and never subscribes to anything on `SessionInfoProvider`. `SessionTimeLimit` keeps a remaining-time property for the project, and the host notifications already define an `N_MINUTES_LEFT` display id. But nothing ties a change of `sessionStatus` to that warning, so a free session ends without any notice. The host is a per-project service created whenever anyone asks for it, so its constructor is a natural place to start watching the status for as long as the project lives.

I'll put the reaction logic in its own handler in the connection package, built from the project's `SessionTimeLimit` and the host. The host only views `sessionStatus` with it, tied to `project.lifetime`. I prefer that to a listener spread across `WireConnector` or the sessions. The status belongs to the project, not to a wire, and it can change before any client is connected. Binding to the project lifetime means the subscription ends when the project is disposed, with no separate teardown. The edge cases the handler has to cover are the order of events and repetition. The remaining time may already be low before the status turns free, and the warning must appear at that moment, not only on the next tick. It should also fire once: a later rise in remaining time must not produce a second balloon. Other statuses must not warn at all.

The second issue is `connect`. It starts the handshake with `thenAccept` and throws the future away. If the handshake or anything downstream fails, the error stays inside a future nobody holds, and callers cannot see the accept or decline result. I'll have it return `CompletableFuture<WireConnectStatus>`, built with `thenCompose` over the handshake and `thenApply` over `connector.connect`. It keeps setting `wire.connectStatus` and still schedules `startSessions` on accept, and it passes the status through. A failure anywhere in the chain then comes out of `get()`. I'll also log the "connects to" line before the connector lookup, so the attempt is recorded even if building a `WireConnector` throws. Existing callers that ignore the return value keep working, but they probably deserve a look at whether they should react to a failed future.

The new imports are `SessionTimeLimit`, the `lifetime` extension on `Project`, and the handler. Other places that build a `ConnectionHost` or depend on its constructor being free of side effects are probably fine, because the subscription only reads the project's own services.

Tests should pin down three things. A free session whose remaining time is already low produces exactly one `N_MINUTES_LEFT` balloon when the status flips, none before the flip, and no extra one when the time goes back up. A connection over a fake transport whose certificate reading fails must surface that failure through the returned future. In that case nothing is written to the transport and no session appears in `getViewableSessions()`. Finally, the shared helper for hidden-table failures can replace the ad-hoc exception-type checks in the permission tests.